The login background task is hard to read. Its locals have meaningless names like s, s2 and s3, the constructor parameter has an unclear all-lowercase name, and a redundant local alias of the activity sits beside the field. Anyone tracing the login flow has to work out which string is the phone number, which is the password, and which is the outgoing toast text. I'd like the task to read clearly with meaningful names, and with the same login behaviour, syncing flag handling and result message sent to the activity's handler.

Right now run() reads the login name and password fields into s3 and s2. It copies the final activity field into a local loginactivity and calls UserApi.login. If the returned user is non-null with a non-zero id, it sets syncing to true, calls VisionTrainingUtils.setUserId, and picks the success string. If anything in that block throws, it clears syncing and picks the failure string. A null user or an id of 0 also clears syncing and picks that same failure string. The chosen string goes into a Bundle under the key "value", inside a Message sent to resultHandler. Nothing is broken here. The problem is readability, and the sibling task and handler classes have the same naming problems, so they probably want the same cleanup.

I'll name the constructor parameter activity and assign it through this.activity. The locals become phoneNum and password, and the result string becomes message. That last name clashes with the android.os.Message local, so I'll rename that object to msg. The loginactivity alias can go, because activity is a final field and is the same reference, so passing activity to UserApi and setUserId changes nothing. I'm not restructuring the branches or merging the duplicated failure string. The comments note that save errors and rejected credentials look alike to the user, so that stays as it is.

This change should not alter any behaviour. A test should pin down the following. Valid credentials set syncing to true and send the success string under "value". A null user, or a user with id 0, sets syncing to false and sends the failure string. An exception from setUserId resets syncing to false. The string literals and the bundle key must come through unchanged.